After a successful registration, the new account's credentials are not kept. When the user then goes to the email login screen, they have to type the password they just chose again. A successful registration should store the account's credentials, so the login form is already filled in.

In RegisterTest, goodFormCreatesAccount submits a valid form for anna@example.com and checks that the backend's accounts list has the new account with news set to true. It then confirms the alert dialog and expects the activity to finish. Nothing in the test checks what the app keeps locally after registration. I want the password chosen during registration, "segreta2" in this test, to be readable through SessionStore built on the activity. The email login screen can then use it to prefill its fields.

The assertion belongs after the account check and before the dialog is dismissed. The stored value should be in place as soon as the backend reports success, not only once the user taps OK. The production change is outside this test: RegisterActivity probably needs to write the credentials to SessionStore on success, and that still needs a look. SessionStore also needs to expose getPassword. This test only pins down the password.